Asking for light status bars currently lightens the navigation bar instead, and asking for a light navigation bar lightens the status bar. This happens both on the decor-view path and on the insets-controller path. Each request should affect only the bar it names. Otherwise dark icons end up on the wrong bar and become hard to read against light themes.

In `WindowInsetsControllerImpl`, when a window is present, `setLightStatusBars` ORs 16 into the decor view's system UI visibility or clears 16. Without a window, it calls `setSystemBarsAppearance(16, 16)` or `InsetsHelper.clearAppearance(..., 16)`. Those values are the light-navigation-bar flag and appearance bit. `setLightNavigationBars` does the reverse: it ORs in 8192 and uses appearance bit 8, which are the light-status-bar values. The two method bodies are simply swapped. The fix is to exchange them, so status uses 8192 and 8, and navigation uses 16 and 16. I am not remapping the constants inside a shared helper. Keeping the two methods self-contained leaves the structure of the code untouched. Both paths of each method move together, because fixing only one would leave the other API route still crossed. The OR keeps other visibility flags intact, and that needs to stay true.

A test should build the controller on a real window's decor view and start with visibility at 0. Turning light status on should leave exactly `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set among the two light flags. Turning it off and then turning light navigation on should leave only `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` set. That also checks that the clear path removes the right bit. The test needs imports for `View`, the controller and `WindowInsetsHelper`.